The catalogue's per-shop ad lookup is named as if it were keyed by category. It is called adsForCategory, backed by a field called adsByCategory, and its comments speak of category strings. Yet every caller, from the shop screen and the ad detail card to the shop sorting comparator and its test, passes a shop id and expects that shop's ads. This misleads anyone reading or extending the code and invites someone to pass a real category. The lookup's name, field and comments should say plainly that it returns a shop's ads by shop id.

Right now Catalogue builds three lazy tables through W3.a_2.d over a MapProvider given this instance. Slot 2 is stored in the public field adsByCategory and read by adsForCategory(String category), which casts getValue() to a Map, looks up the key, and returns X3.u_2.i when there is no entry. The field's doc calls the map "category string to a List of ads". But the callers in ListingItemContent2, AdDetailItem, ListingComparator, ShopScreens and ShopsJobsAlertsTest all pass item.id, seller.id or a shop's id. So the name is wrong, and probably so is the comment. I still need to confirm in MapProvider's slot 2 that the grouping key really is the ad's shop id and not some field that just happens to match.

If the table is keyed by shop, I'll rename rather than add a second, true category lookup next to it. Nothing in the callers needs ads by category. Keeping a misnamed method, or an alias beside a new one, would leave the confusion in place. So adsForCategory becomes adsForShop(String shopId), adsByCategory becomes adsByShop, and the constructor assignment, the field doc and the class doc move with them. The rename doesn't change behaviour. The same MapProvider slot is used, and an unknown shop id still gives X3.u_2.i, not null. That matters because ListingComparator calls h0 on the list, and the test calls get(0).

Every call site has to be renamed in the same step: the Kotlin screen, the two composable items, the comparator and the test. I should also search for any direct reads of the public adsByCategory field. The existing test already checks sort order by count and by date through this lookup. It would also help to pin down that adsForShop on a shop with known ads returns exactly those ads, and that an unknown id returns an empty list.